The list adapters carry leftover naming that makes them harder to read and maintain. Several keep their backing array in a field called `info2` even though there is no first `info`. The rating adapter's button holder field is misspelled `btncalifar`. Some locals have meaningless names like `test` or `layoutParams2`, or a name that misdescribes what they hold, and some `findViewById` results still carry redundant casts. Please tidy these names across the chat, rating, community and expert-tab adapters so each identifier says what it holds. The adapters' behaviour must stay exactly the same.

In this adapter the constructor takes a `ContenidoListViewIrCalificar[] info2`, passes it to the `ArrayAdapter` super constructor, and stores it in the field `info2`. `getView` then reads `info2[position]` to fill the row. The trailing 2 suggests a second array, but there is only one. The holder's button field is `btncalifar`, a typo for "calificar". In the click listener, the result of `parentRow.findViewById(R.id.txtIdChat)` is cast to `TextView` even though the generic `findViewById` already infers the target type. None of this is a bug. It is naming noise that slows down anyone reading the rating flow.

I'm renaming the field and the constructor parameter to `info` together, so `this.info = info` stays unambiguous, and renaming the holder field to `btnCalificar`. I'll drop the cast and rely on type inference, the same way the other `findViewById` calls in the holder setup already do. I'm not restructuring the adapters or pulling out a shared base class, even though several share the same context/layout/info shape. That would widen a rename into a behavioural refactor and risk changing how rows are recycled.

The same cleanup applies to the sibling adapters. In the receive-chat and expert-tab adapters, `info2` becomes `info` in the same places. In the expert-tab adapter, `layoutParams2` becomes `layoutParams`. The community adapter's `test` string becomes `respuesta`, since it holds the composed answer text. In the send-chat adapter, I'm folding the separate `viewHolder` local into `holder`, which was only assigned from it afterwards. In that adapter's image listener, `txtIdChat` actually reads `R.id.txtV_msjEnviado`, so it becomes `txtMensaje`. Since the fields keep package-private visibility, I still need to check whether any other class touches `info2` or `btncalifar` directly. The constructors keep their signatures, so callers are probably unaffected.

Behaviour should be identical, so there's nothing new to test. The useful checks are that the project compiles and that existing behaviour holds. In this adapter, tapping the rate button should still pass the row's `id_chat` to `irCalificar.calificar` after views are recycled, and finished chats should still show the stored rating. In the send-chat adapter, the image tap should still pass the message text to `abrirImage`.